The active-session card does not build. It still uses the old theme colour name for the online indicator, and it passes the ring colour to StatusDot under a parameter name that no longer matches. The card content is also private, so other screens cannot reuse it. The card should compile against the current shared UI components and be reusable across the module.

ActiveSessionCardContent is a private ColumnScope extension. It draws the session icon and overlays a StatusDot in the top-end corner as an always-online marker. The dot takes its colour from extColors.online and its faint ring from a `ring` argument at 0.4 alpha. The extended colour set and StatusDot now seem to expose `success` and `ringColor` instead, which is probably why this file stops compiling. I will switch both uses to `success` and keep the same alpha, size and padding so the dot looks as it did before.

I am also making the function internal rather than private. Other screens in the module should be able to host this content, much like CustomerInfoContent is being opened up elsewhere. Nothing needs to be public. Other callers of StatusDot and of extColors.online may need the same rename, so I still have to check them. A screenshot or compose test should confirm the dot uses the success colour with a ring at 0.4 alpha.